Null and argument checks in the Google Pay flow of MabWebViewFragment go through an unclear helper, com.bumptech.glide.f_2, whose short methods l and k say nothing about what they do. This makes it hard to tell that the code is guarding against null request JSON or a null parcel creator. These checks should read clearly as standard precondition checks, with the same messages kept.

In callIsReadyToPay, the request string is passed to f_2.l with the message "isReadyToPayRequestJson cannot be null!" before it is stored in isReadyToPayRequest.q. callPaymentDataRequest does the same with "paymentDataRequestJson cannot be null!". In the activity result handler, f_2.k(creator) runs before the PaymentData bytes are unmarshalled. From how it is used, l is probably a null check with a message and k a bare null check. The trouble is only that the names hide this. The same helper shows up across the codebase: ContextHolder, ClusterIconRenderer, the camera factory code, GeofenceManager (where f_2.c is an argument check that takes the message first), and MessengerIpcClient (f_2.e).

I am swapping each call for com.google.android.gms.common.internal.Preconditions.checkNotNull, keeping every message string word for word, so behaviour should stay the same: a null value should still throw before anything is assigned or unmarshalled. I use the fully qualified name here, to match the nearby calls. The argument checks in GeofenceManager need their order changed to condition first, message second, when they become checkArgument. A test should show that a null request to either method still throws with its message, and that a valid request is stored unchanged.